The article management list misbehaves around publishing. After a publish or draft save, or after cancelling a publish, the list often shows duplicated or stale entries instead of a fresh first page. A cancelled upload can still pop a failure toast and mark a row as failed. When a list request fails, the loading dialog and the pull-to-refresh spinner never go away. Returning from the editor in a different article mode still affects this tab. The list should always match the server, with only a genuinely pending article kept at the top.

Today `onActivityResult` assigns the returned `publishBean` to the field before checking it for null or a matching `articleMode`. So a result meant for the other tab still leaves a non-null `publishBean` here. That field decides everything on a page-1 refresh: while it is non-null, `articleManageBeans` is not cleared, and server items are simply added after whatever is already in the list. The same thing happens after "取消发布". The handler sets `isCancelPublish` and calls `autoRefresh`, but `publishBean` stays set, so the refresh appends a full server page on top of the old rows and duplicates appear.

I'll move the field assignment after both guards, and clear `publishBean` when the user cancels a publish. Keeping the whole old list whenever a publish is pending is also too generous. What needs to survive a refresh is the single in-progress row at `editPosition`. So on page 1 with a pending bean, I'll take that row, clear the list, put it back at index 0 and set `editPosition` to 0. The bounds check is `editPosition < size()`. If it fails, the list is left as is, which is the old behaviour and no worse. This only works if `editPosition` is right for new articles. Right now the branch that inserts a new article at index 0 never updates it, so it can point at a stale row. I'll set it to 0 there.

The success paths after publishing and saving drafts call `loadData(false)` without touching `pageIndex`. If the user has scrolled through several pages, that request probably fetches a later page and appends it, instead of reloading from the top. The "no more data" footer state also stays latched. In each of those three success branches I'll set `pageIndex = 1` and call `srlRefresh.resetNoMoreData()` before loading. I thought about putting the reset inside `loadData`, but its other callers include load-more, so the reset has to stay at the call sites that really mean "start over".

The two request callbacks with empty `onError` bodies leave the loading dialog on screen and the refresh layout stuck. They should call `hideLoadingDialog`, `finishRefresh` and `finishLoadMore`, the same cleanup a finished request needs. Calling both finish methods is harmless whichever gesture started the request.

For cancellation during upload, the handler's failure branch (`msg.what == 2`) always shows the error toast and marks the row as failed. After a cancel, the failure is expected, so that branch should return early when `isCancelPublish` is set, and clear the flag. The flag must not stay set and swallow a real failure on the next attempt, so `startUploadArticleImages` will reset it to false when a new upload begins. One edge case I'm leaving alone: a cancel with no upload in flight leaves the flag true until the next upload starts. That reset takes care of it.

Tests should check several things. Returning from the editor with a different `articleMode` must leave `publishBean` null, so the next refresh clears the list. Adding a new article and refreshing must give exactly one pending row followed by the server items. Cancelling a publish and refreshing must show no duplicates. Publishing from page 3 must reload page 1 and re-enable load-more. A network error must dismiss both the dialog and the spinner. An upload failure after a cancel must produce no toast and no failed status, while a later real failure still does.